Many response callbacks repeat the same block: parse JSON into a BaseJson type, catch JsonParseException, and fall back to null so that onfail runs. This duplication is noisy and easy to get wrong. We want one shared way to do "parse or null", used the same way everywhere.

Right now the onsuccess callback in ParllRecordActivity declares BaseJson<PrallRecord> baseJson. It calls GsonUtil.getGson().fromJson with a TypeToken inside a try block, catches JsonParseException and sets baseJson to null. The null check then routes to onfail(json). The same shape appears in OnDutyRecordActivity, DiaoDuActivity, XunGengRecordActivity, YanMineHandleActivity and NewHomeActivity. I'd rather put the try/catch in one place in GsonUtil, as a fromJsonOrNull(String, Type) helper, than keep copying it. Each call site then becomes a single assignment, and the existing null check works as before.

The helper has to catch exactly JsonParseException and return null, so behaviour stays the same. Gson can probably also return null for empty input, and the null check already covers that. After the switch, the JsonParseException import is unused here and in the other activities, so I drop it. A test should check that malformed JSON gives null, valid JSON parses, and empty input gives null.